The gun item classes in the weapon files (rocket launcher, rifle, chaingun, plasma gun and others) share the misspelled name ItemgGUN. That name is confusing to read and search for. They should get a clean, consistently spelled name with nothing else changed in how the items behave.

In this file, mcreator_rocketLauncher has a nested static class ItemgGUN extending Item. The public static field block is initialised with a new instance of it. The doc comment says construction registers the item as "rocketLauncher", so there must be exactly one instance, created through that field. The stray lowercase g and the all-caps GUN are unclear, and the same odd name repeats across the sibling weapon classes. I'll rename it to ItemGun here and in the others for consistency. Each class is nested and package-private, so the name is scoped to its outer class and the copies can't collide.

The rename has to cover the class declaration, its constructor and the `new` expression for block. The chaingun file's comment also names the constructor, so it needs the same fix. The constructor body, durability and stack size stay as they are. Nothing outside should reference the nested name, but I'll grep the project for any leftover ItemgGUN to be sure. A build compiling cleanly is the main check, along with the item still registering once under its existing name.